The test driver for the app has no way to navigate the main menu. UI tests that want to reach gameplay have to poke at menu internals by hand: move from the title screen to the WAD list, add WAD files from the wads folder (which may need paging through the file list), load them, choose a map and wait for the ready screen. Tests need a short, reliable way to do this so scenarios can begin from a given set of WADs and a given map without duplicated fragile code.

The driver can already look up app state with State, read private fields with Get, aim and tap at a named view of a window with Click using MENU_EYE, and poll a condition with WaitFor. What it lacks is anything specific to the main menu. The menu state object is reachable as "m_MainMenuState". Its "m_MenuState" index selects the active window in the "m_MainMenus" array, so I add small accessors for these and a ClickMainMenu that always aims at whatever window is current. I prefer that to passing a window into every click.

To add WADs I tap "continue" from the title, then for each file tap "loadwad" plus its slot index. I look the name up in "m_FileList" and fail with a clear message if it is missing. The picker appears to show five entries starting at "m_FileOffset", so I page down until the target falls inside that window and tap "file" plus the relative index. Reading the offset again after each page-down avoids assuming how far one page moves. One edge case: if paging stops advancing, the loop never ends, so it is worth checking that pagedown always moves the offset forward.

Loading can take a while, so after "continue" I wait up to 300 for a menu state between 3 and 10, which I take to be the map menus. Picking a map waits up to 120 for state 11, the ready screen. Those state numbers belong to the menu code and probably need confirming there. A test should go from the title through AddWads, LoadWads and PickMap and end on state 11. It should also use a file that only shows up after paging, to check that the offset arithmetic is right.